The URL input's label and placeholder composables in UrlFieldParts are typed with opaque short names, S.d_2 for the lambda holder and K.q_2 for the composer. The rest of the UI code and its tests are moving to the real Compose runtime types. These two fields should use those standard types too, so the file reads clearly and works with the other code. What they render must not change.

UrlFieldParts holds two static composable lambdas, label and placeholder. Each is built as an S.d_2 with a fixed key (-1400372217 and -1400372218) and the tracked flag set to false. Each body calls TextKt.Text with the composer cast to K.q_2. The label shows "TikTok link". The placeholder shows the sample video URL in ThemeTokens.textSecondaryColor, with 131066 as the default mask. The other UI files and tests now use androidx.compose.runtime.internal.ComposableLambdaImpl and androidx.compose.runtime.Composer, so these fields need the same types. Otherwise they will not line up with callers that expect the runtime types.

I am only swapping the type names. The keys, the false flag, the Text arguments, the 6/0 flags and the masks all stay exactly as they are. Changing any key would shift group identity during recomposition. I am writing the names fully qualified rather than adding imports, which matches how the file already writes kotlin.jvm.functions.Function2 and kotlin.Unit. The other places that read label and placeholder, probably the URL text field code, still need a check to confirm they accept ComposableLambdaImpl. A Robolectric test like TextComponentsTest should render the field and pin down that "TikTok link" and the placeholder URL still appear.